The start-up tests cover first launch and deep links, but nothing covers a returning user. Such a user should see the welcome advert once loading settles, and tapping it should open the main screen with the advertised page and close the welcome screen. This path needs a regression test.

Today the test class in the start-up area builds WelcomeActivity with DataUtils.setAgainWelcome set to true, for example for the link case. It probably never sets setAgainLoad, so the branch that shows the advert is untested. In that branch the welcome screen waits, shows ll_advert with a skip control (ll_jump), and on a tap of iv_advert it starts MainActivity carrying the banner. The wait is asynchronous, so I loop over idle() until ll_jump is shown. The loop is capped at 100 passes so a broken screen fails the test instead of hanging it.

The test should check four things: the advert container is visible, the next started intent targets MainActivity, the serializable "image" extra is a NewBannerBean whose title is "新品上市", and the welcome screen is finishing. That title probably comes from the local backend's banner data, which still needs a look to confirm. I read the started intent from the activity's shadow, not the application's, because the tap starts it from the welcome screen.